The page-change listener on the activity ViewPager in ActivityFragment uses meaningless parameter names (i, v, i1). That makes the selection logic, which checks the demand or activity button by page index, hard to read. Rename the parameters to say what they mean, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ActivityFragment takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The only real logic is in onPageSelected. When the selected index equals 0 it checks activityfinddemand, and for any other index it checks activityfindactivity. With a bare i, a reader has to know the interface by heart to see that this is a page position. The same i in onPageScrollStateChanged holds a scroll state, which makes it easy to mix up with the position.

I'm renaming them to the interface's own meanings: position, positionOffset, positionOffsetPixels, position again, and state. Then I update the one comparison so it reads position == 0. This is a rename of local parameters only. The branching and the empty scroll callbacks stay the same, and no other code refers to these names, so nothing else needs to change. A test that selects page 0 and then another page, and checks which button is checked, should pass the same way before and after.